ParserXML carries single-use local variables that add nothing. The builder's InputSource, the raw XPath result before its NodeList cast, and the Node used only to read its text content are each assigned once and consumed on the next line. The class should read more directly with these intermediates gone. Every method must behave exactly as it does now, including null handling and exception logging.

The document-building method wraps the XML string in an InputSource held in a local `is` and passes it straight to `builder.parse`. The nodeset method stores `expr.evaluate(..., XPathConstants.NODESET)` in an `Object result` only to cast it to NodeList on the next line. The two single-node text lookups cast `result` to a local `Node n` and immediately return `n.getTextContent()`. None of these locals is reused, so I can inline each one.

In the two text lookups I keep `result` itself, because it feeds the `result != null` guard. Inlining the evaluate call there would mean evaluating twice or dropping the null check, so only the Node cast gets folded into the return, as `((Node) result).getTextContent()`. Casting a null evaluate result to NodeList still gives null, as it does today. The surrounding try/catch blocks and Log calls stay unchanged, so exception paths are the same. Nothing outside this class should need to change. A test should confirm that parsing, the nodeset lookup, and both text lookups (matching and non-matching expressions) return the same values as before.